ButtonSlide, the slide-to-confirm button, does not build against the swipe library and generated resources we use now. It calls the library through a cryptic single-letter method and reads its attributes through a separate styleable-id holder. It should use the library's named API and the app's own R resources, so it compiles alongside the adapters being migrated.

Today ButtonSlide reads its label attribute with StyleableIds.ButtonSlide passed to obtainStyledAttributes. It registers the bottom wrapper for a left-edge pull-out with a method called just `a`. The other swipe users, ToolAdapter, ObraAdapter and ToolDetailAdapter, are moving to the readable SwipeLayout API: addDrag, open, close, addSwipeListener, and the ShowMode and DragEdge enums. So `a` here should become addDrag with DragEdge.Left and the same wrapper view. Behaviour stays the same otherwise: PullOut mode and the click listener on bottom_wrapper remain.

For attributes, R.styleable.ButtonSlide is the standard generated array, so the StyleableIds import can go. That only works if the styleable is declared in the attrs resources, which I still need to confirm. Index 0 should still map to the label attribute. The null-from-getString concern in the comment is untouched. A test should inflate ButtonSlide from XML with and without the label attribute, then check that a left drag reveals the wrapper and that a tap fires the listener.